The search screen's appointment date filter matches the wrong day. When I pick a date, the list shows appointments booked for the day before, not the ones booked for the day I picked. This happens whether the date is used alone or combined with the name, status or doctor filters, so receptionists cannot find a day's bookings through search. Picking a date should show exactly the appointments booked on that day. Reset should still bring back the full list. The patient side's start and end dates should include patients added on those two days. Both should be covered by tests.

In SearchViewModel, every branch that filters appointments by date works the same way. It parses getAppointmentDate() with sdformat_d, formats the result with sdformat as dd/MM/yyyy, and parses that back to get local midnight of the day written. It then adds one day with arrivalDate.add(Calendar.DATE, 1) before comparing against calndr, the picked date. The comment there even gives an example: an appointment on day 4 becomes day 5, so it matches a pick of day 5 and not day 4. That shift is the bug. Once the time has been dropped, the value already is the booked day, so the extra day moves every appointment one day later and the filter shows the previous day's bookings.

The fix is to drop the add and compare the midnight value directly. I could instead subtract a day from calndr, but calndr is probably shared with other comparisons, and moving the picked date would only hide the error. Removing the shift at its source is simpler, and the comments stop describing a day offset.

The shift appears in more than one place. The Status branch removes mismatches, the date-only branch adds matches to appointmentFilteredList, and at least two further branches remove mismatches. They all need the same fix, or the result would depend on which filters are also set. I need to search the class for every arrivalDate.add on appointment dates. I also need to check that the patient-side range filter treats its start and end days as inclusive, since that is the same kind of day-boundary rule.

On edge cases: the format-then-parse step works in local time, so a late-evening timestamp stays on its written day, and that is the intended behaviour. For patients, createdOn values are UTC instants at different hours of the day. A start and end on the same day must keep a patient created partway through that day, not just one created at midnight.

For tests, I need a way to drive the DatePickerDialog from Robolectric. A small helper will click the date field, take ShadowDialog.getLatestDialog(), call updateDate (its month is zero-based), press the positive button, and idle the main looper. The appointment test seeds four appointments across two consecutive days, two doctors, and open and waiting statuses. It narrows the list step by step: "asha" gives 3, status Open gives 2, the first real doctor gives 1, and back to any doctor gives 2. Picking the second day must leave exactly the 10:00 AM appointment with Dr. Arjun Rao. With the old shift that pick would show the first day instead, so the test catches the bug. Reset must restore all 4 rows, and tapping the last row must open ViewAppointmentActivity on the first day at 09:00 AM. That shows reset also clears the name, status and date filters, and that list positions still map to the right items.

The patient test adds three patients on the 9th, 10th and 11th. Setting the start date to the 10th leaves 2, and setting the end date to the 10th leaves only Ravi Kumar. Typing "a" afterwards must still leave one row, so the text search does not drop the date range already set.